The quality picker callback for streaming media no longer compiles against the current codebase. It still imports QualityOption from a package that has moved, and it reads a label field the model no longer has. It builds and shows its dialog through unclear internal members of the AlertDialog builder, and it calls a settings accessor on the app component that has since been renamed. The picker should build again, list each quality's name, and show a cancelable dialog as before.

Right now QualityPickerCallback2 imports QualityOption from the bare quality package. It fills the picker items from qualities.get(i).label. It marks the builder cancelable by writing builder.a.m directly and shows it with builder.m(). Before branching on player choice it reads appComponent.settings(). The model now lives in com.norviro.norviro.data.model.quality and exposes the display text as quality. The component's accessor is getSettings(), as sibling callers like QualityDialogListener also use. So this file has to follow those moves. I'll use the public AlertDialog.Builder API with setCancelable(true) and show() rather than the opaque field and method names. That also makes the existing comment about setting a params field stale, so I should update or drop it.

Behaviour should not change. The dialog stays cancelable, and the items array is still sized to qualities.size(). The null branch still toasts "NULL". The cast path still uses qualities.get(0).url, and a playerChoice of 1 still leads to the external-player bottom sheet. I should check that QualityOption still has a url field under the new package, since this file reads it. Other callbacks such as QualityPickerCallback and EpisodeAdapterHolder are moving the same way, so I'm keeping them consistent. A test should check that the picker shows one entry per quality, using its quality string, and that it can be dismissed. It should also check that playerChoice 1 routes to the chooser.